The seat-heating handlers in the car air-console classes pass an unexplained magic value (0x1234567, also written as 19088743 or 0x01234567) as the "no value" argument. Readers can't tell what it means. The sentinel should be named and used consistently across all cars.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 0x2, 0x1234567) and setSeatHeating(false, 0x3, 0x1234567). Many sibling car classes make the same calls. Some write the literal as 0x1234567, some as 0x01234567, and some as decimal 19088743. These are all the same number. It appears to act as a "no value / not applicable" marker for the third parameter. Nothing in the call sites says so, and the varied spellings hide the fact that it is one sentinel.

I will use a named constant, AirFinal.AIR_NULL from com.valdetra.air.console, import it here, and replace the literal in both handlers. The call must behave exactly as before, so AIR_NULL needs to equal 0x1234567, and I still need to confirm that in AirFinal. The same substitution goes into every other car class that passes the literal, whatever form it takes there. A test should check that setSeatHeating still receives the same value for side codes 2 and 3.